The two screen-scaling helpers in Tools are named with a typo: scaleSzieX and scaleSzieY, where "Szie" should be "Size". Every drawing, layout and test call carries the misspelling. This makes the helpers hard to find by searching and easy to mistype, and it looks careless. Callers should use the correctly spelled names scaleSizeX and scaleSizeY, and the behaviour should stay exactly the same.

Tools.scaleSzieX and scaleSzieY map a coordinate from the design resolution to the screen. They multiply by screenWidth or screenHeight and divide by DESIGN_WIDTH or DESIGN_HEIGHT. The only fault is the misspelled name. I'm renaming both to scaleSizeX and scaleSizeY and leaving the bodies alone. I'm not adding a correctly named wrapper and keeping the old one as a deprecated alias. These are internal static helpers, so nothing outside the project should depend on the old names, and two spellings side by side would invite more confusion.

Java resolves calls at compile time, so every call site has to change with the rename. In this file that covers the effect0 sprite-sheet cell width, the score digit offsets and sizes, and the rise thresholds of 30 and 300 scaled units that decide when the score and level-up effects are removed. The source-column computation in the sprite cell needs care: frame[frameIndex] times the cell width cast to int. It must keep its cast and its operator order. St_Wzlz has static finals, button positions and shop and hint drawing to update. Tools.getImage's bitmap scaling and St_WzlzTest's tap helper and pmPoy assertion need it too. Some callers use static imports, so those imports probably need a look as well. Behaviour doesn't change, so the existing tests are the check. They should compile and still pass, including the assertion that pmPoy equals the scaled 601.